The open-account form tests leave two behaviours on the personal-details step unchecked. If a user enters an e-mail address that another account already uses, the app should ask whether to link that e-mail and, on "link", open the bind-email screen with that address. The nationality picker's search should list only names that start with the typed text, show each country once even if it sits in the "Hot" group too, and return the tapped country to the form. Both need test coverage so that a regression in either is caught.

The existing nationality test drives the whole personal step. It opens the picker, feeds its result back into the form, checks that "France" lands in etNationality, then fills the middle name, presses btnNext and asserts that the next started activity is OpenAccountFirstSecondActivity. That last assertion reads the shadow's queue of started activities. Anything the earlier picker round left in that queue could be returned first, so the check would depend on how many times the picker launch was recorded. I clear the queue right after the nationality assertion so that the Next assertion only sees what btnNext starts.

For the e-mail case I answer api/getAccountSelect with empty data and verification/getData with updateEmail true and firstName "Ann". I also stub email/checkEmailIsExistExcludeOwn with emailStatus true, meaning the address belongs to someone else. The screen fills its fields asynchronously, so I wait on the getData request until etFirstName reads "Ann" before touching anything. Otherwise the later prefill could overwrite what I type. The check fires when etEmail loses focus, not on every keystroke, so the test focuses etEmail, sets "taken@mail.test" and then moves focus to etFirstName. I await the check request until the this_email_has_would_account question is visible, and pin the request body as exactly {"email":"taken@mail.test"}. Then I tap the "link" text and expect BindEmailActivity as the next started activity, carrying the typed address in its "email" extra.

For the picker search I stub address/queryNationalities with three groups. The "Hot" group holds France (id 33), the "F" group holds France and French Guiana (34), and "G" holds Germany. The duplicate France in "Hot" is the edge case that matters. A search that simply flattens every group would list France twice. I wait until Germany is laid out, type "fr" into searchInput, idle the looper and lay out again. Then I assert that Germany is gone and that nationalityList's children read exactly France then French Guiana. That pins both the prefix match, with "fr" against a capitalised name, and the de-duplication.

Tapping the second row should finish the picker with a result. The test reads the "select_nationality_data" extra as a SelectNationalityObjDetail and checks that its id is "34". That proves the tapped row maps to the right item from the filtered list, not to the item at the same position in the unfiltered list.

These tests lean on shared helpers: ServerStandIn.awaitRequest with a wait condition, plus find, layOut, idle, textShown and clickText. find, layOut and idle are in use in sibling test classes. I still need to check that textShown and clickText exist in this test source set, and add them beside the others if they do not. The dialog with the link question probably lives outside the activity's content view, so the lookups go through the window's decorView.

If the production code does not already behave this way, the tests will say so. That could be a search that lists the "Hot" duplicate, or a focus change that sends no e-mail check. I would fix the screen rather than loosen the assertions.